The main activity's data binding class doesn't fit the androidx data binding library it builds on. Its overrides, helper calls, constructor argument type and field type use short, unclear names like h(), j(), o(), r(), t(), s() and d(5). So the generic machinery can't find its bindings, the code is hard to read and keep up, and neighbouring binding classes can't share one pattern. I want it on the library's public types and methods, like the other binding classes being brought over. It should also support resetting all bindings and setting the view model through the generic variable-id route.

Right now ActivityMainBinding takes a `b.l.f_2` binding component. It builds its view array through `ViewDataBinding.n(...)`, tags the root view with `view.setTag(b.l.o.a.dataBinding, this)`, and schedules work with `r()`. Its binding pass lives in `h()`, pending work is reported by `j()`, and field changes arrive in `o(int, Object, int)`. Inside the pass it registers the splash visibility holder with `t(0, ...)`, unboxes it with `s(...)` and reads the raw `f` field. The view model setter announces itself with `d(5)`. The logic itself holds together: dirty bit 1 is the visibility field, bit 2 the view model, and bit 8 the first pass. Mask 11 (1 + 2 + 8) decides whether visibility is read again. The trouble is that none of these names are the library's. The class only works if that exact set of short names lines up, and nobody reading it can tell what each call means.

The fix is to speak the real API. The component becomes `DataBindingComponent`. Views come from `mapBindings(bindingComponent, view, 6, null, sViewsWithIds)`, with null for the includes argument since this layout declares none. Root tagging uses `setRootTag(view)`, and scheduling uses `requestRebind()`. The three overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. The visibility holder is typed `ObservableField<Integer>`, registered through `updateRegistration(0, ...)`, read with `get()` and unboxed with `safeUnbox`. The setter calls `notifyPropertyChanged(BR.viewModel)` rather than a bare number, so it follows whatever the generated BR class assigns. I'll import `BR` for that. I keep the dirty-bit scheme exactly as it is, so the behaviour of the pass doesn't change, only the names it goes through.

I could keep a thin adapter layer that maps the short names onto the real ones. That would leave two vocabularies in play and would not help the sibling classes. PlayerBinding, FragmentFavoriteBinding and FragmentSearchBinding are moving to the same names in the same sweep. So I'll rename directly and keep the pattern the same across all of them.

Two pieces are missing that the library expects from a concrete binding: `invalidateAll()` and `setVariable(int, Object)`. For `invalidateAll()` I set `dirtyFlags = 8` under the lock and request a rebind, the same way the constructor starts. Assigning instead of OR-ing is fine for visibility, because bit 8 sits inside mask 11 and forces a re-read either way. Whatever else `executeBindings()` does after the visibility block probably needs a look to confirm it also keys off bit 8. `setVariable` accepts only `BR.viewModel`, casts to `IntHolder`, delegates to `setViewModel`, and returns false for any other id, so unknown variables are reported rather than ignored.

Edge cases stay as they were. A null holder makes the visibility field null, `updateRegistration(0, null)` drops any old listener, and `safeUnbox(null)` gives 0. `onFieldChange` still ignores every id other than 0. The constructor comments need updating: slot 5 (bubble_native) maps to `bubbleNative` rather than `adContainer`, which probably matches a rename in MainBinding that I should check. The bit-8 comment should say that `invalidateAll` sets the bit again, instead of claiming only the constructor does. MainBinding's own constructor signature and abstract methods must also accept `DataBindingComponent` and the real method names, or these overrides won't compile.

A test should pin the behaviour down. A freshly built binding reports pending bindings. `setVariable(BR.viewModel, holder)` returns true and stores the holder, while any other id returns false. `invalidateAll()` makes `hasPendingBindings()` true again. After `executeBindings()` with a null view model, the splash view gets visibility 0. Changing the holder's field marks the binding dirty again.